On the detail screen, tapping a cell's hero button after dragging cells into a new order can leave the wrong state behind. The cell tapped before the drag can stay flagged, so more than one cell may count as hero. Any hero tap should leave exactly the tapped cell as hero, including taps made after a drag, so the summary tile shows the right title.

Today changeHero in MetricRecyclerAdapter clears the old hero flag by indexing metricsList with heroSelected. That field is only updated when a cell whose KPI id matches heroSet gets bound. After a drag moves the hero cell, or after a new list arrives, heroSelected can point at a position that no longer holds the hero. The tap then unflags the wrong KPIData and leaves the old hero flagged. I plan to drop the position lookup: clear the flag on every non-null entry in metricsList, then set it on the tapped cell. A scan costs little for a list this size, and it needs no extra bookkeeping in the drag handler. The tap on a cell that is already the hero still does nothing, and the field comment has to stop saying changeHero relies on heroSelected.

The test logs in and opens the first tile. It makes row 1 the hero, drags row 0 down by one, then taps hero on row 2 and then on row 0. After going back, it checks that the first tile's title is "TCP Connection". That pins the case where the hero lands somewhere heroSelected no longer tracks. Separately, DetailPresenter's traffic callback now keeps the list it was made for and drops results once createMetrics has replaced kpiDataList, so stale data does not end up in the new list.